The FTP sign-in screen still relies on the old shared system-info and string-template helpers in app.core. The rest of the remote-auth screens and the support settings are moving to the app's own utilities under com.cylenex.autosync.util. FTP needs to follow so it doesn't hold up that move. The window title should still show the edition name, and the prompt should still read "authenticate with FTP" through the same label_auth_with_cloud string resource.

Right now FtpAuthActivity holds a systemInfo field typed as app.core.SystemInfo. In onCreate it sets the title from systemInfo.appName and fills binding.promptText by running R.string.label_auth_with_cloud through StringTemplate, putting "FTP" into cloud_name. The sibling SMB, SFTP and Nextcloud auth activities and the support settings fragment are switching to com.cylenex.autosync.util.AppInfo and TemplateBuilder, so FTP is one of the callers still tied to the old types. Once those old types go away, FTP probably stops compiling. The fix here is a mechanical swap. The field type becomes AppInfo, and the title reads editionName instead of appName, which matches what the other screens now use. The prompt goes through TemplateBuilder. SmbAuthActivity keeps the from/put/format chain on TemplateBuilder, while SftpAuthActivity uses of/with/build. I'll keep from/put/format here as SMB does, so the call site changes only by its class name.

The resource key and the "FTP" value stay the same, so the rendered text shouldn't change, as long as TemplateBuilder substitutes placeholders the way StringTemplate did. That still needs a look. Like SMB, this field has no @Inject on it, unlike SFTP. I'm only changing its type, so how it gets set isn't touched. A check should confirm that the FTP screen's title equals AppInfo.editionName and that the prompt contains "FTP" with no placeholder left in it.